When MainActivity is recreated, for example after a screen rotation, it does not reliably come back showing the home screen in its main frame, especially after the user has tapped a tile on the main grid. After recreation it should show the home fragment again instead of crashing or showing a blank or wrong frame.

Today the launch-and-home test only checks that the home list loads and that back finishes the activity. Nothing exercises MainActivity going through a configuration change. The fragment in fl_main_framelayout probably depends on state set in onCreate or by the grid click handler that is not restored, or is restored badly, when the activity is rebuilt. Another test now recreates ProductsActivity too, so the same concern probably applies there. I'll fix the activity code so recreation lands on HomeFragment, and check whether that screen needs a matching fix.

For the test I'll use ActivityController.recreate() on the same controller. Building a fresh activity would start at home anyway and prove nothing. To make the state less clean, I'll first click the fourth grid tile (position 3) with performItemClick, since that is the case where a side effect could leave stale state behind. The assertion should check that after recreation, getSupportFragmentManager().findFragmentById(R.id.fl_main_framelayout) is an instance of HomeFragment. That pins down both that nothing throws and that the right fragment is in the frame.